The shop list picks the wrong section for some states. The second branch checks `shopState.isLoading` and then shows the per-state section. That section is meant for a shop that is closed, so a closed shop falls through to the empty or loading section instead. The region header and the two fixed placeholders (unavailable, and toko loading) are also bound to composables other than the ones this screen should render. I want a closed shop to get its state section, and the header and placeholders to come from the intended content lambdas, so each state shows the right UI.

Today `ShopListContent` sets the header under `CacheFunction(18)` using `RegionHeader(regionName, 2)`. When `form.shopOpen` is false it emits `CheckoutComposables.unavailableSection`. Otherwise it branches on the shop state. Loaded data with a non-null `shop` goes to `ShopUiUtils.buildShopListContent`. Next, `shopState.isLoading` leads to a `StateSectionLambda(4, shopState)` under key 15. A state with `loading` false gets the `ScreenLambda` empty section under key 17. Everything else, including a null `shopState`, gets `tokoLoadingSection` under key 16. The bug is in the second branch's condition. The per-state section exists to explain a closed shop, but it is gated on `isLoading`. So a closed, not-loading shop probably lands in the empty section, and a loading one gets a state card it shouldn't.

The fix is to test `shopState.closed` in that branch, keeping the same key 15 and group id. I also move the content onto the lambdas this screen is meant to use. `ScreenContentLambda(4, shopState)` replaces `StateSectionLambda`. `PaymentContentLambda(regionName, 2)` replaces `RegionHeader`. `CheckoutComposables.lambda5` and `lambda6` replace the unavailable and loading placeholders. I keep the constructor arguments exactly as they are, so only the rendering target changes. I need to check that these classes accept the same argument shapes and draw the intended UI. The names give no hint of that, so I should read them before trusting them. Reordering the branches is the alternative the comment might suggest, but that isn't needed. The order stays: data with a shop first, then closed, then not loading, then the fallback. I only update the comment to say "closed" instead of "isLoading".

On edge cases, loaded data with a shop still wins even when the state is closed, because that branch comes first. A null `shopState` still reaches the fallback. A state that is neither closed nor done loading also still reaches the fallback. The `CacheFunction` keys 14 to 19 stay unique, as the comment requires. The imports change with the swap. `StateSectionLambda` and `RegionHeader` go away here, and I should check whether anything else still uses them. `SectionLambda` stays imported.

A test should pin down four things. A closed state without data renders the state section. A non-closed state with `loading` false renders the empty section. A null or still-loading state renders the loading placeholder. A closed state that has data and a shop still builds the full list. It should also check that `shopOpen` false renders only the unavailable placeholder and never reads `shopState`.